When a sales offer that starts with the free trial is accepted, the app should show the trial explainer screen before the shop. Today that screen cannot be opened from the sales flow because its dependencies are never supplied, so the user cannot get from the offer to the shop. The explainer should open with its view model and navigation ready, then continue to the shop with the offer's sales position.

The fragment injector map in AppComponent lists every injectable fragment (ShopFragment, PaywallFragment, SalesFragment and others), but TrialExplainerFragment has no entry. Since it is a BaseFragment that probably relies on dagger-android injection, opening it likely fails when it looks for a factory keyed by its class, and its viewModelFactory, navigator and viewModel stay unset. The fix is to register it in the map. The SalesFragment entry already uses an inline AndroidInjector.Factory, and I follow that pattern rather than writing a dedicated subcomponent factory class like ShopFragmentSubcomponentFactory, because this screen needs nothing of its own beyond one view model. The injector sets the fragment's AndroidInjector through DaggerFragment_MembersInjector and pulls viewModelFactory and navigator from the existing providers. It gets viewModel from TrialExplainerViewModelFactory.provideTrialExplainerViewModel, which is given the fragment and a lazy Provider that builds TrialExplainerViewModelImpl from crashReporter and userRepository. That way the view model is probably scoped to the fragment instead of being created again on each call.

The fragment also needs cleanup so it compiles against the current helpers. Imports move to app.overlay with aliases for the scroll helpers. Bindings are renamed to appBar, scrollView and rootLayout. The back navigation calls viewModel.onCloseClicked, and AppBarScrollListener takes a new leading null argument before scrollView and appBar. A Robolectric test should pin the whole path: a preloaded offer with userHasTrial leads from the CTA to the explainer, and clicking the header card reaches shopFragment with salesPosition NO_MORE_TIME.